The equipment home screen's view model cannot yet deliver three things the page needs: the banner at the top of the goods section, the paged hot-rank list, and the paged list of the user's collections. Guests should still see a hot rank. Each page must keep its request type, so the screen can tell a refresh from a load-more.

HomeEqViewModel already exposes LiveData for the recommend top banner, special goods, the count-down banner and collection cancelling. It has nothing for the goods top banner, the hot rank or my collections, so the screen has nowhere to observe them. The repository is gaining getGoodTopBanner, getHotRank, getGuestHotRank and getCollection, the last three paged with PAGE_SIZE. The helper classes HotRankBlock and GetCollectionCallback write their results back through the view model, so the view model needs goodTopBannerLiveData, hotRankLiveData and collectionLiveData, plus imports for CollectionInfo and CommodityInfo.

Results go out as RequestResult carrying a RequestType. The error path in GetCollectionCallback passes requestType into Result2.Error, so a failed load-more can be told apart from a failed refresh. Choosing between the guest and logged-in hot rank with LoginUserHolder.isGuest() happens in HotRankFetch, not in the LiveData. The getHotRank path on the logged-in API is a guess and still needs checking. Tests should check that the guest and member endpoints are picked correctly and that errors keep their request type.